Login types are handled as bare integers throughout the account module. Guest is 0, passport is 1, WeChat is 2, channel is 4 and webcast auth code is 5. These numbers are assigned to AccConfig.nowLoginType, compared against it, and written to shared preferences, and each reader has to know the mapping from memory. This has already produced comments like "type 1" and "type 5" that only make sense with that knowledge, and it makes a wrong number easy to slip in unnoticed. I want every place that sets, compares or stores a login type to refer to it by a readable name, with no change in behaviour.

Right now the network layer sets AccConfig.nowLoginType to 1 in two places. One is just before the passport verification-code login request goes out. The other is inside a branch that decodes the mobile number and calls LoginCommon.commonLogin. The success handling branches on the same variable. When isAutoLogin is true and the type is 1, it reads the account back from local storage. Otherwise, when the type is 1, it saves the typed account. When the type is 5, it saves the webcast auth code. The channel success path always stores 4 through AccSharedUtils.setLoginType. The Account class, LoginFragment and AccountPageHandler repeat the same numbers 0, 1, 2, 4 and 5 in their own dispatch logic.

Nothing is broken today. The problem is that the meaning of each number lives only in Chinese inline comments and in prose comments that say "type 1". A reviewer can't tell whether a 4 somewhere is a bug without tracing the whole flow. The same literals appear in at least four files, so adding a new type later means hunting down every copy.

I'll introduce a LoginType holder in the account code package next to Code. It gets named int constants: GUEST = 0, COMMON = 1, WECHAT = 2, CUSTOMIZED = 4 and WEBCAST = 5. Then I replace every literal use of these values. I'm keeping plain int constants rather than moving to a Java enum or an annotated IntDef-style type on purpose, for two reasons. First, nowLoginType is an int field. Second, the value round-trips through AccSharedUtils.setLoginType and getLoginType, so it is persisted. Switching to an enum would force a change to the stored format, or a conversion layer at every read and write, plus migration for users who already have a saved type. Constants with identical values keep all stored data valid and every comparison byte-for-byte equivalent.

The values must match the old literals exactly, including the gap at 3. I shouldn't invent anything for 3, because I don't know whether some other code uses it. The channel path needs particular care. It maps to CUSTOMIZED, and it deliberately ignores nowLoginType, so the store-as-4 behaviour stays unconditional. The explanatory comments still say "type 1" and "type 5". They stay accurate, but I could refresh them to the names. In AccountPageHandler, the quick-login and auto-login checks compare against COMMON, WEBCAST and WECHAT. That is the same set, 1, 5 and 2, as before. I also need to search the rest of the project for remaining bare comparisons against nowLoginType or getLoginType. I'd also look at the loginType parameter passed into Account's login dispatch, including any public API callers who may pass raw ints. Those callers keep working because the values are unchanged.

Each touched file needs the new import. There are no other signature changes. LoginFragment's "last used" marker compares the stored type with COMMON, so it behaves as before.

A test should pin down the constant values themselves: GUEST is 0, COMMON is 1, WECHAT is 2, CUSTOMIZED is 4 and WEBCAST is 5. A test should also show that a type saved before the change and read back through getLoginType still routes to the same branch. Finally, a test should confirm that the channel success path still persists 4.